HomeFragment2 no longer builds against the shared home-screen pieces it depends on. The base binding fragment, the axis swipe guard, the tab item model, the circle badge and the home layout binding and pager adapter have all been renamed or reshaped. The fragment needs to compile against them and behave as before: same transparent-tab handling, same blocking of pager paging during a cross-axis swipe, same red-dot badge setup and same setup order once the binding is ready. Other code also needs a way to read the home header height from the fragment's companion.

Right now HomeFragment2 overrides onViewBound from BaseBindingFragment. Its scrollGuard overrides onTouchRegion and onSwipeStart from AxisSwipeBase. It reads isDefault on a tab item as a property and passes CircleBadge.typeId as a property into the red-dot config. It imports FragmentHome2Binding and homepager.HomePagerAdapter. The shared types have moved on, and ChannelRcmdFragment now overrides onBindingReady. So I expect the base hook has been renamed, and in Kotlin an override with no matching base member fails to compile. The swipe guard callbacks are now probably updateBounds and onDirection. isDefault and typeId have become functions. The home adapter is now HomeChannelAdapter2, and it already calls isDefault() and reads mViewModel.tabs.

I considered renaming every use of the binding and adapter types across the file. Instead I'll import HomeBinding as FragmentHome2Binding and HomeChannelAdapter2 as HomePagerAdapter. That keeps the class header, the binding generic and the adapter construction as they are, and limits the edit to the import block and the member names that really changed. The cost is that the local names no longer match the real types. If the aliases stay for long, a later cleanup can drop them. I still need to confirm that HomeBinding exposes the same view ids the fragment uses, toolbar in particular, and that HomeChannelAdapter2's constructor matches how the fragment builds it. That adapter now extends androidx FragmentStateAdapter rather than the in-house one, and it adds a Host interface, so it is worth checking whether the fragment must implement it.

Behaviour should stay the same. isTransparentTab still returns false when getTabItem gives null. The guard still sets the region's top to the toolbar bottom, or 0 when the binding is gone, and takes its left and right from the viewPager. It still turns viewPager.isUserInputEnabled off when a direction is picked and back on at the end. The log line inside the renamed hook still says "onViewBound". I'll leave it, because changing a log tag isn't part of this. I'm also adding a companion accessor that returns headerHeight, so callers get a function instead of reaching for the field.

Further callers of the old names in files I haven't updated may exist and need a look, especially other AxisSwipeBase subclasses and anything reading isDefault or typeId as properties. A test should pin three things down. A default tab reports transparent, and a missing item does not. During a swipe the pager input is disabled once the direction is picked and re-enabled afterwards. The badge config is keyed by the value typeId() returns, so red dots still find their config.